Each test class currently has to repeat the same bootstrapping to load the mod, the way the game does, before it can run. Newer tests also need a player joined to a fresh server. Tests should share one setup so loading is consistent and new server-side tests stay short.

Right now LoadingTest carries its own @BeforeAll that calls FMLLoader.load(Dist.CLIENT) before checking that ModList reports version 1.0.0 for TheBrokenEaster.MODID and that every register holds its ids. Any other test class would have to copy that block. Some tests coming next also need a ServerPlayer placed in the overworld of a MinecraftServer, and copying that setup too would let the classes drift apart.

I'll put the loading and a protected static join helper into an abstract base class. LoadingTest then just extends it and drops its own imports of Dist, FMLLoader and BeforeAll. A base class fits better than a static utility, because JUnit runs an inherited @BeforeAll before each subclass, so no test can forget to load. Whether repeated FMLLoader.load calls across classes in one JVM are harmless still needs a look. LoadingTest's assertions stay as they are and should pass unchanged under the inherited setup.